The equality helpers for RTCP-style messages (named data packets, sources packets, descriptor lists, header info, source descriptions) compare a packet's type field and not its SSRC. Two packets from different synchronization sources can then count as equal if their other fields match. The helpers should compare the SSRC, so that equality reflects which source a packet belongs to.

Right now every helper in MessageEquality (sameMessage, sameTextMessage, sameReport, sameHeader, sameSourceDescription) starts with lhs.type == rhs.type and then compares the payload fields: count and name, sources and cname, descriptors, the NTP/RTP timestamps and packet count, or groups. Each helper is already specific to one packet class, so the type check adds little. The SSRC, which says which stream a packet describes, is never compared. So two reports from different sources with the same payload count as equal, and code that dedupes or matches packets with these helpers mixes up streams.

I am replacing the type comparison with lhs.ssrc == rhs.ssrc in all five helpers, not adding the SSRC as an extra clause. Since each class already fixes the type, keeping that check would be redundant. No other files change along with this one. I still need to check that each of these classes exposes an ssrc field of a primitive type, because == on a boxed type would compare references. I also need to check that callers or equals implementations using these helpers still make sense. Tests should pin down two cases for each helper: packets that differ only in SSRC compare unequal, and packets with the same SSRC and the same payload compare equal.